The zombie upgrade code in MainImzoai adds its extra AI goals (block breaking from day 10, block placing from day 20, and the fishing-rod goal) in a roundabout way. It keeps a redundant alias of the zombie and casts it through Object to PathfinderMob at each call site. The casts and the alias add noise and an extra import without doing anything useful. Simplify this section so the goals are registered on the zombie directly, with the same priorities and day gates.

Right now the upgrade routine assigns `zombie` to a second local, `smartZombie`. In each of the three gated blocks it then casts that local through Object to PathfinderMob just to reach `f_21345_` and call `m_25352_`. The day 10 block adds SmartBreakBlockGoal at priority 2. The day 20 block adds PlaceBlockGoal at priority 4. The fishing-rod block adds ZombieFishingRodGoal at priority 3, but only when the held item matches `Items.f_42523_`. Zombie is a subclass of PathfinderMob, so the field is reachable from the Zombie reference itself. The double cast cannot change anything at runtime and only hides that. The alias is also confusing, because the fishing-rod goal is already built with `zombie` while the others use `smartZombie`.

I'll drop the alias and the casts and call `zombie.f_21345_.m_25352_` directly. Each goal gets constructed with `zombie`, and the now-unused PathfinderMob import goes away. I'm keeping the priorities, thresholds and conditions exactly as they are, so behaviour should not change. I could have kept one cast variable hoisted above the blocks, but that keeps the indirection that has no purpose. A test or quick in-game check should confirm that zombies upgraded on day 10 or later still get the break goal, day 20 or later the place goal, and fishing-rod holders past the configured day the rod goal, each at the same priority as before.